The analytics events fired along the booking and payment path (the summary's view_cart and the result screen's purchase) fail to build because the cart's movies hit a ClassCastException. The events should build cleanly, and the paid-ticket flow test should guard against this coming back.

Today AnalyticsService.buildItemBundles takes whatever movieRepository.getMovies() returns and casts it straight to List<Movie>. That list's elements probably aren't Movie objects, since the other half of the fix maps each one through toMovie(). So the cast fails with a ClassCastException once the cart's movie is looked up. The exception probably gets logged rather than crashing the screen, which is why the flow still reaches the success screen and nobody notices the events are gone. Converting each element is the right fix. Dropping the cast to silence the compiler would still leave the wrong type inside the list.

In PaidTicketTest I'm adding an assertion at the point where the summary and the pay result have both run. No ShadowLog entry may contain "ClassCastException" there. I check it before tapping Next, so the test pins the events built up to that screen, and FastBookingTest gets the same guard.